The Robolectric tests get their database through the shared DisneySqliteOpenHelper singleton. Rows and open handles can then leak from one test into the next, so results depend on test order. Each test should start from an empty, freshly created database so the tests stay independent and repeatable.

Right now FacilityFilterTest's setUp builds its FacilityDAO on DisneySqliteOpenHelper.getInstance with an en-us DisneyLocale. That is a process-wide singleton. Under Robolectric the application is rebuilt for each test, but the cached helper probably is not, so it may still point at the previous test's database file or carry over rows that earlier tests inserted. FacilityDAOTest, DisneySqliteOpenHelperTest and FriendApiClientImplTest use the same pattern, and the new schedule and content-provider tests also need a clean database that they close in tearDown.

I would rather not add a reset hook to the production singleton just for tests. Instead I route every test through one shared test helper, FreshDatabase.open, which takes the same context and locale and returns a newly built DisneySqliteOpenHelper. Keeping the same two arguments makes each call site a one-line swap, plus an import in most of the test files. I still need to check that the helper deletes any leftover database file before opening, so the schema is always created from scratch. A good check is to run the suites in different orders and see that no test depends on rows written by another.